The drug-select item binding looks up its three text views by hard-coded numeric resource IDs. Those numbers stop matching the layout whenever resources are regenerated or reordered, and binding then fails at runtime. The lookups should follow the named view IDs so they stay correct.

In `BinderDrugSelectBinding.bind`, `id` is set to a literal integer before each `ViewBindings.findChildViewById` call. The three literals are 2131298965, 2131298966 and 2131298971, and a null result breaks out of `missingId`. These numbers are only valid for one particular resource table. Any new resource can shift them. A lookup can then find nothing, or find a different view. I will replace each literal with its `R.id` reference: `tvDrugName`, `tvDrugNotEnough` and `tvDrugPrice`. The sibling bindings (`BinderDrugSelectBigBinding`, `BinderDrugSortBinding`, `BinderDrugPriceBinding` and others) get the same treatment so none keep stale numbers.

The check order and the null-break logic stay the same. The first absent view is still the one that ends the block. I keep the field-to-ID pairing as it is. For example, `tvDrugSpecification` reads `R.id.tvDrugNotEnough` and `tvStockQuantity` reads `R.id.tvDrugPrice`. Those pairings look odd, so they need a separate check against the layout. A test should inflate the layout and confirm `bind` succeeds. It should then remove each view in turn and confirm the failure points at that view.